The hidden-post message mapper no longer compiles against the shared sender-visibility helpers, because their parameter names have been unified across the chat mappers. It should call them with the agreed names so that hidden posts keep the same sender-name and sender-image behaviour as text and article messages.

Right now MessageHiddenMapper calls shouldShowSenderName with the sender passed as "message" and the current message passed as "currentMessage". It calls shouldShowSenderImage with "currentMessage" too. The helpers now take "sender" for the participant and "message" for the current MessageWithData, and the text and article mappers are being moved to those same names. With the old named arguments this file probably fails to build. In the name helper the sender is also bound to a parameter called "message", which is misleading. I'll switch to the new names and leave the values alone: the sender, the group type, previousMessage?.messageWithData or nextMessage?.messageWithData, and messageWithData. So behaviour shouldn't move.

Keeping named arguments instead of going positional guards against sender and message getting swapped. Other call sites in the remaining mappers probably still need a look. For tests, I'd check that a hidden post shows or hides the sender name and image the same way as a text message with the same previous and next neighbours.